This SDK entry class reaches its logging and toast helpers through unclear short names such as com.b.a.d_2, com.b.a.a_2.a_3 and com.blankj.utilcode.util.g, with calls like a(...). These do not match the published APIs of the libraries the project depends on, which makes the code hard to read and hard to build against them. Please switch to each library's documented class and method names. Cloud logging setup and the init-failure toast must behave exactly as they do now.

Today sendCloudLog creates a CloudLogger for "xphonelite" and a config through com.b.a.a_2.a_3. The builder calls are a(Integer.MIN_VALUE), then a("xphonelite"), then a(). I read these as log level, tag and build. It then sets the client id and passes the config and the logger to d_2.a, which is probably the logging library's init, with CloudLogger acting as the printer. In the null-context branch, g.a shows a short toast with the Chinese failure text and returns false. I want these calls to go through the libraries' real names: XLog.init, LogConfiguration.Builder with logLevel, tag and build, and ToastUtils.showShort. Another option is small wrapper classes that keep the odd names alive, but that would hide the APIs rather than expose them, so I am not taking it.

The arguments must stay the same: minimum level Integer.MIN_VALUE, tag "xphonelite", the client id set before init, and the same toast string. This does not compile on its own. CloudLogger has to implement the real Printer interface with println, or XLog.init will not accept it. The same renaming is needed across the rest of the project: the CallbackLogger calls, the Gson annotations and calls, the Rx schedulers and transformers, and the filedownloader task getters. Any places not yet covered still need a look. A test should confirm two things. First, after sendCloudLog, a log call reaches CloudLogger.println with the "xphonelite" tag. Second, a null context still shows the toast and returns false.